The tool screen's limit-area lookup can crash or misbehave when the user leaves the screen before the network reply arrives, or when the server sends a reply that isn't valid JSON. A late or garbled reply should be dropped cleanly, with no crash.

In the request callback's onSuccess, the response is parsed into a JSONObject. If parsing throws, the code only prints the stack trace and carries on with an empty object. returncode then reads as zero through optInt, so a garbage reply probably gets treated like a good one. The callback also runs no matter whether the fragment is still attached. Once getActivity() is null, any UI or context work later in the method can throw. The fragment also holds mHandler, and I don't clear it anywhere at teardown, so posted messages or runnables can fire after the fragment is gone.

My plan has three parts. Return early from onSuccess when getActivity() is null. On a JSONException, send the reply to the existing onError(null) path and return, so a malformed body reuses the same failure UI as a network error. Override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. I still need to check that onError handles a null argument without trouble. Tests should cover three cases: a reply arriving after detach does nothing, an invalid JSON body shows the error state, and no handler callbacks run after destroy.